The total's selector on the cart summary never opens when the view model asks for it, unlike the mark-as, sort and view menus, which already follow the view model. The selector should open and close as the view model says, so the total row behaves consistently.

In CartSummaryStates, one coroutine on model.viewModelScope combines model.markAsExpanded, model.sortExpanded and model.viewExpanded. It copies each one into a state flag: isDeleting, isSynced and isExporting. Nothing copies model.displayTotalExpanded into the state. So when the view model expands the total selector, the UI never opens it.

I'll add displayTotalExpanded as a fourth flow to the same combine and write it into state.showDialog. The lambda already writes all the flags together, so one more argument keeps the menus in sync. A separate collector would also work, but it would split logic that belongs together. combine has an overload that takes four flows, so the shape stays the same. I'll update the comment too.

The total row now shows in the bottom bar in place of the search field, so that rendering must use showDialog for the selector. A test should toggle displayTotalExpanded and check that showDialog follows it, while the other three flags stay unchanged.